The photo chooser's "full" state and the view model's low-price flag are read as stored values, so they can disagree with the current selection or price data. Delete and preview use this state to pick the right photo, and the price warning depends on the other flag. Both should always reflect current data.

Right now this activity reads item.isFill as a plain property. That value decides the index math. When isFill is true, viewId indexes selList directly. When it is false, there is an extra leading slot, so removal uses viewId - 1. The same flag also guards the branch that copies url into path before the preview. If the flag is stale, a delete or preview hits the wrong photo. I am changing the model to answer isFill() from its current data, and isBreakLowPrice() the same way on the view model. A computed getter on a val would leave call sites untouched. I probably prefer an explicit function so it doesn't read as stored state that is carried along with the object, but that still needs checking against how the model is used.

Because the property becomes a function, every reader must switch to call syntax or the build breaks. That covers this activity, AnnexUploadActivity, and SubscriptionFormActivity, including its isBreakLowPrice check, plus any other readers I still need to find. Tests should pin down three cases. A full list deletes at viewId. A non-full list deletes at viewId - 1. After a deletion turns a full list into a non-full one, the next delete and preview use the offset.